String helpers in the app are spread across several classes that do the same jobs under different names and packages. This Bluetooth LE service also uses an oddly named helper from a fragment package just to join a label and a number. Background tasks are started by a method whose name no longer matches the task base class. There is also a dead lookup in the static initializer. I want one string helper used everywhere, plain concatenation where that is enough, and tasks started the standard way. Log texts and broadcast behaviour must stay exactly the same.

Right now this service builds its log lines with three helpers. It uses `util.StringUtils.concat` for label-plus-value strings. It uses `util.StringUtils.newBuilder(...).append(...)` when it needs a chain. In `connect` and in the write-retry loop it calls `e2.d(label, int)` from `androidx.fragment.app`. It is unclear why that helper lives there, and probably all it does is join a label and an int. Other classes use yet another helper with `builder` and `join` methods, imported from `app.util`. So the same small job has several names. That is the part I want to fold into one place.

My plan is a single `util.StringBuilderFactory` class with `create(String)` returning a `StringBuilder` and `concat(a, b)` returning `a + b`. Every caller then switches to it: this service, the BLE task, the dialog listener, the GATT receiver, and the class that imported the `app.util` version. In this file, each `StringUtils.concat` becomes `StringBuilderFactory.concat` and each `newBuilder` becomes `create`. Neither helper adds anything of its own to the text, so "0x" from `bytesToHex`, "uuid = ", "bytes = " and the "BLE (type) " prefix in `log` should all come out as before. I am not adding a separate int overload to replace `e2.d`. The two sites where it was used are plain `"id   = " + i` and `"write failed " + attempt`, and ordinary concatenation reads better there than another helper. I also drop the `androidx.fragment.app.e2` import, because nothing else here needs it. Keeping the helpers spread out and only renaming `e2` would leave the underlying duplication in place.

The task base class is being reworked. The method that does the work becomes `doInBackground`, as `BleTask` shows. So `NotifyEnableTask` and `WriteCharacteristicTask` are started with `execute()` instead of `launch()`, and `UploadTask` in the dialog listener gets the same treatment. Probably `execute()` is now the starting call on `task.BackgroundTask`, but I still need to check that it really kicks off `doInBackground` on a worker thread and does not run it inline. The write-retry loop sleeps 250 ms between attempts. `enableNotification` depends on the task doing its work off the caller's thread.

In the static block, `int value = ble.BleConstants.value;` reads a field into a local that is never used, so I remove it. The catch is that the read forces `BleConstants` to initialise. If that class has a static initializer with side effects, those would now happen later or not at all, so I need to look at it before deleting the line. The uuid constants come from `ble.BleUuids`, which holds the lowercase forms that `broadcastCharacteristic` compares against `UUID.toString()`. That comparison does not change.

Outside this file, the old `StringUtils`, the `app.util` helper and `e2` may still have other callers. Every call site has to compile against the new names before the old classes can go. The dialog listener also moves from `close()` to `dismiss()`, and the BLE task reads `calibrationLabel` in place of `autoControlName`. Those belong to the same pass but do not touch this service.

For tests, I want small checks that `StringBuilderFactory.concat` and `create(...).append(...)` give the same strings the old helpers gave. I also want a check that `bytesToHex` still starts with "0x". A test that captures the logger output of `connect` with a known id would pin "id   = " followed by the number, three spaces included. The retry message should read "write failed " plus the attempt number, starting at 1. Finally, a task test should confirm that `execute()` runs `doInBackground` exactly once.